The widget code carries leftover clutter. There are unused locals, such as a `noId` read from an otherwise pointless constant, copies of fields that shadow those fields, and temporaries that exist only to be returned. It makes the settings-save path and the helpers harder to read. Clean it up without changing any behaviour.

In the save listener's `onClick`, the method reads `WidgetSettingsActivity.NO_ID` into a local `noId` that it never uses. It also copies `this.activity` and `this.prefs` into locals of the same names. Those copies only shadow the fields, so dropping them leaves every reference resolving to the same objects. The folder check behaves the same afterwards: a required folder must parse and be non-negative. So does the `configured_` flag, and so does the page reset when the folder differs from `folder_` with a default of -1.

Once nothing reads `NO_ID`, it can go from `WidgetSettingsActivity`. That also means removing its read, and then the now-unused import, in `InsetsPaddingListener`. I still need to search the rest of the project for other users before deleting it.

Similar dead locals can go elsewhere. `WidgetUtil` has unused `Set translations` reads; removing them may leave the `java.util.Set` import unused. A temporary that is assigned and then returned can simply be returned directly. Since nothing observable changes, the existing widget tests should simply still pass.